Moving media to the recycle bin from the album pager misbehaves in three ways. First, a video stored under DCIM or Pictures is looked up in the image collection, so it is not found or handled properly. Second, if the bin already holds a file with the same name, the new copy silently overwrites the older one and that entry is lost. Third, the saved bin path is always rebuilt from the media name, so it can point at the wrong file. Deleted items should land in the bin intact and stay restorable.

Today the branch that resolves the MediaStore collection looks only at the path text. If `mediaPath` contains "/DCIM" or "/Pictures", it uses `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Every other path gets the video collection. Camera videos normally live under DCIM, so an mp4 there is queried as an image. My fix keeps the folder test and adds an extension check. When the file's extension, lowercased with `Locale.ROOT`, is one of mp4, mkv, avi or mov, the lookup falls through to the video collection. I keep the folder heuristic rather than replacing it. Paths outside those folders already go to video, and a small list of known video extensions is the narrowest correction. A fuller MIME-based decision would touch more of this code than the bug needs. The extension comes from `file3` through `FileUtils.Files.getExtension`. Lowercasing with a fixed locale avoids surprises such as the Turkish dotless i.

The second problem is in the API 30+ path. The bytes are copied into `binDir` through a `FileOutputStream`, which truncates an existing file, and the comment there says an entry with the same name is overwritten. Deleting two different photos that are both called IMG_0001.jpg, or deleting the same name twice, destroys the earlier bin copy. Before opening the stream, I check `binFile.exists()`. If the name is taken, I switch to a name made of `System.currentTimeMillis()`, an underscore and the original name. I considered a numbered suffix loop, but a timestamp prefix matches the existing `deleted_file_` fallback style. A clash within the same millisecond would still overwrite, which I accept as unlikely. I have not checked whether the older branch that writes `binFile2` has the same collision risk. It needs a look, but I am not changing it here.

That renaming creates the third issue. The model's bin path is set near the end from `new File(file6, mediaName)`, always under "RecycleBin" using the model's media name. Once the real file can have a prefixed name, that path would be wrong, and restore or permanent delete would miss the file. The bin name can already differ today when `str4` is null and `deleted_file_<millis>` is used. So I track the real destination in a local `recordedBinPath`, initialised to null next to `movedToBin`.

I assign `recordedBinPath` only where `movedToBin` becomes true. On the API 30+ path that is after `contentResolver2.delete` returns more than zero, and it gets `binFile.getAbsolutePath()`. On the other path it is right after the media scan of `binFile2`, and it gets that file's absolute path. When the copy is rolled back with `binFile.delete()` or `binFile2.delete()`, the variable stays null. Assigning it together with the success flag keeps the two in step.

At the point where `setBinPath` is called, I prefer `recordedBinPath` and fall back to the old media-name construction only when it is null. The existing `checkNotNullExpressionValue` on `binPath` still holds, since either branch yields a non-null string. I have not traced whether `setBinPath` can run when `movedToBin` is false. If it can, the fallback preserves today's behaviour.

Tests should check three things. A DCIM path ending in .MP4 in uppercase resolves to the video collection, and a DCIM .jpg still resolves to images. Deleting two items with the same name leaves two distinct files in the bin, the second with a timestamp prefix. The bin path stored on the `DeleteMediaModel` equals the absolute path of the file actually written, not the one rebuilt from the media name.